The one-million home needs a devices screen: a hub with two tabs, the user's own devices and all devices, each a paged list of device rows. Right now, inflating the hub, either tab, or either kind of device row through data binding fails, because the app's binding mapper does not recognise those layouts. The screen cannot open and the lists cannot show rows. Every one of these layouts should resolve to its generated binding, both when a view is bound and when a layout is looked up by its tag, so that the devices hub works from start to finish.

DataBinderMapperImpl resolves a root view's tag, such as "layout/fragment_million_complaints_0", in two places. One switch builds the binding instance from the component and view. The other maps the tag back to an R.layout id. Each layout is known only if it has a case in both switches. Today the million section stops at the complaints form and the existing million_device_list_item, which still maps to DeviceNameBinding and should stay as it is. The new hub layout, its two tab layouts and the two row layouts are missing, so the devices fragment cannot inflate its binding.

I am adding five tags to both switches and importing the five binding classes. The hub maps to TabsPagerBinding, the my-devices tab to MyDevicesBinding2, and the all-devices tab to MillionUserDevicesBinding. The user-devices row maps to MillionDeviceBindingImpl and the all-devices row to MillionDeviceItemBinding. That row class now takes a DataBindingComponent, which matches what the mapper passes. Following the existing pattern keeps the two switches in step, which matters more than any shortcut. If a tag is missing from one switch, the failure only shows up at runtime.

I still need to check the declared types. MillionDevicesFragment declares its binding as TabPagerBinding2, while the hub tag here builds a TabsPagerBinding. The all-devices tab also has an abstract MillionDevicesBinding2. Each concrete class the mapper returns probably has to be assignable to the type its fragment or adapter expects, or the cast fails on inflate. A test should inflate each of the five layouts and check that the binding is non-null and of the expected class. It should also check that the layout id lookup for each "_0" tag returns the matching R.layout id.